The Accessibility tab is controlled by the wrong setting. Whether it shows results, and whether the crawl counts as a rendered accessibility crawl, depends on a general crawl-config "enabled" flag. The user's "inspect accessibility" option has no effect on it. As a result, a user can turn accessibility inspection on and still get the not-configured message, or turn it off and still see the tab act as if it were on. The tab should follow the accessibility inspection setting, the same way the Accessibility filter does, and it should keep grouping axe findings by rule across pages.

Today `AccessibilityTab` decides two things from `getCrawlConfig().isEnabled()`. The first is `isEmpty()`. The second is `isRenderCrawl()`, which also requires `CrawlerMode.RENDER`. To build the tree, `buildTreeItems` maps each link to its `AxeCoreResult` through `AxeResultIndex.indexByLink`. Then, for each outcome, `createStatusItem` takes a list of `AxeRule` from each result and groups them by `getId()`. Each group is seeded with `getGuidelines()`, `getImpact()` and `getHelp()`, and each node target becomes one location row.

The root problem is that `isEnabled()` is a generic switch, not the accessibility one. Several sibling elements are being moved off loosely related flags and onto the specific crawl-config setting they depend on. `AccessibilityFilter.acceptsApi`, for example, now reads `getCrawlConfig().getInspectAccessibility()`. If the filter and this tab read different flags, the filter could be available while the tab shows its not-configured message, or the reverse. So both reads in the tab should go to `getInspectAccessibility()`.

The result side needs the same alignment. I'll get the link-to-result map from `AccessibilityResultStore.collectResults`. It should return the same `Map<AbstractLink, AxeCoreResult>` shape, so the grouping code can stay as it is. The per-rule type becomes `AxeCoreIssue`, which gives me `getRuleId()`, `getWcagCategories()`, `getImpact()`, `getDescription()` and `getNodes()`. I could wrap the new type in an adapter that still looks like `AxeRule`. That would leave two parallel models for the same axe output, though, so I'll change the extractor's type to `Function<AxeCoreResult, List<AxeCoreIssue>>` and read the new getters directly. I still need to confirm that the extractors passed in for each `Outcome` really return `List<AxeCoreIssue>` from `AxeCoreResult`. I also need to check that `getDescription()` is the same short help text the group column showed before, and not longer prose.

`ContextMenuBuilder` now takes a single type parameter. The declared type of `contextMenuBuilder` has to drop the two extra arguments. The constructor call uses the diamond, so it should infer the same way once the declaration changes.

The existing behaviour should carry over unchanged. If the map is empty, the status list stays empty and the tree shows its placeholder. A rule found on several pages is still one group, keyed by rule ID, holding locations from every URL. A node with two targets still produces two rows for the same URL, with no de-duplication. `isRenderCrawl()` still needs both the setting and render mode, so turning on accessibility inspection in a non-render crawl still shows the not-configured message. I'm keeping the polarity of `isEmpty()` as it is, returning the flag directly. It deserves a separate look to confirm it means what callers expect.

Tests should check the following. `isRenderCrawl()` is true only when inspect-accessibility is on and the mode is `RENDER`. It stays false when only the old generic flag is on. Results for one rule ID on two URLs collapse into one group carrying that issue's WCAG categories, impact and description. A node with two targets yields two locations. An empty result set leaves the tree with no status items. It would also help to pin down that the filter and the tab agree for each combination of the accessibility setting.